Paging is broken for most book list requests. Callers pass a page number and page size, but whenever those values are set the request always asks for page 1 with 10 items. Loading more results just fetches the first page again, and a caller that asks for a different page size still gets 10. The "guess you like" paged request is the only one that sends the real values. Every paged book request should send exactly the `current` and `size` the caller gives, and should still leave them out when they are null, so that infinite scrolling and custom page sizes work.

Many request builders in BookRepository follow the same pattern. They build a parameter map, add channelId when it is present, and then add size and current only when those arguments are non-null. The flaw is in what gets added. Inside those null checks the code puts the literal 10 for size and 1 for current, not the caller's values. The null check decides whether the key appears at all, but the value is fixed. So every caller that tries to page ends up requesting the first page of ten items. The Javadoc on fetchGuessUserLovePage even points this out by contrasting it with fetchGuessUserLoveBook.

The cause is just the wrong value at each put. I will pass the size and current arguments through in every one of these builders and keep the existing null checks. Keeping the checks matters because a null still means "let the server pick its default", and removing the key in that case should stay as it is. I considered defaulting null to 10 and 1 on the client, but that changes behaviour for callers that rely on the server default, and it is not what the request needs. I also considered sending every call through fetchGuessUserLovePage's approach of primitive int parameters, but that would remove the option to leave the parameters out, and it would touch far more call sites. In one builder only current is pinned, so I will fix current there and also check how that method handles size.

Because the map is filled from both strings and numbers, its value type is probably Object or something similarly loose, so putting the boxed Integer arguments should compile without any casts. That needs a quick check. Once fetchGuessUserLoveBook behaves correctly, the Javadoc on fetchGuessUserLovePage no longer needs the "unlike fetchGuessUserLoveBook" remark. I will reduce it to saying that current and size are sent as given.

The bigger risk is on the caller side. Some callers may pass sizes other than 10 without expecting them to take effect, for example very large values. Others may keep calling with a current that never advances. Those callers will now see different result counts or pages. I need to go through the call sites of each affected method and make sure the values passed are the ones actually intended. A caller that passed page 1 and size 10 will see no change.

Tests should capture the query map each builder sends, probably by mocking BookService or intercepting the request. For non-default values such as current 3 and size 20, the test should confirm that exactly those values appear. For null arguments, it should confirm that the size and current keys are absent. A regression case should check that two successive pages produce different current values in their requests.